In the domain classes (ClBasVatKey, ClBomMatRel, ClMatCond, ClBasPrdCond, ClBasState, ClBomCateg, ClBupCagMatGrp, ClBupCusGrp, ClBupIvcGrp, and similar), calling a setter after a property has been handed out does not notify that property's listeners. Bound UI controls and change listeners keep showing stale values. Every setter should trigger a change notification on its existing property so bound views stay in sync with the object.

Each setter writes the new value into the existing field wrapper, for example `this.vatkey.putValue(vatkey)`. Then, if a getter has already created the property, it calls `vatkeyProperty.set(this.vatkey)`. The field object is the same instance the property already holds, because `putValue` mutates it in place. An observable property that compares by reference, as JavaFX-style properties probably do, sees no change and fires nothing. So listeners never learn that the value inside the wrapper changed. The same pattern is repeated in every setter across these domain classes.

The smallest fix is to set the property to null first and then set it back to the field. That forces a real reference change and a notification. Creating a fresh wrapper on every set would also work, but the fields are shared state that other code probably holds on to. Subclassing each property to expose a forced fire is more invasive. The cost is that listeners now see an extra transient event with a null value. Any listener or binding must tolerate null, and I need to check the existing ones for unguarded dereferences. Setters where no property exists yet keep their current behaviour.

A test should register a listener on the property obtained from the getter and call the setter. It should assert that the listener fires and that the final value holds the new content. It should also cover setting an identical value.